Background work in the app, such as tracking the logged-in user and posting notification data, gets its coroutine scope by calling a function. The scope should be one shared instance that is used directly. Call sites should be simpler and consistent across utilities.

ServiceUtil and NotifyUtil import getScope from api.gsol and call getScope().launch(Dispatchers.Main) to run their flow-based network work. In ServiceUtil that is the trackUser call, and it only happens after the CommonUtil.isLogin() check. In NotifyUtil the call is even split oddly across two lines. I want a single scope property, scope, in api.gsol. Callers then launch on that shared instance instead of calling a function each time. That probably also means one scope lives for the whole process rather than a new one per call, and I still need to confirm that in how the property is defined.

The property itself is defined in another file, which I'm changing alongside this one. Every other caller of getScope in the project needs its import and usage switched, or the build breaks. The dispatcher and the try/flow bodies stay as they are. A test should check that trackUser still launches only when logged in and that notification posting still runs.